The add-observation dialog loses its inputs when the system destroys and recreates it, for example after process death while the app sits in the background. Today newInstance only sets them as plain fields, so they are lost. The recreated dialog then has no supplier code, criteria model, operation type or supplier id, and breaks or shows wrong data. The dialog should come back with the same inputs it was opened with, as other fragments in the audit flow should too. Users can then return to the app and carry on recording the observation.

Right now newInstance builds the dialog and assigns supplierCode, criteriaModel, operationType and supplierId as plain properties. The KDoc even says they are not stored in arguments. That holds only while the original instance lives. When the FragmentManager recreates the dialog, it uses the no-arg constructor and restores only the arguments bundle, so these fields come back at their defaults. criteriaModel is probably a lateinit or non-null property, so the code that reads it later likely crashes. The usual fix is to put the values into arguments, which the framework keeps across recreation.

I keep newInstance setting the fields directly and also write them into a Bundle under StringConstants keys. The keys are SUPPLIER_CODE, CRITERIA_MODEL, AUDIT_OPERATION and SUPPLIER_ID; the last two are the same constants the sibling fragments use. In onCreate I read them back only when savedInstanceState is non-null, which is the recreation case; a fresh instance already has its fields. Before that I need to check that StringConstants defines these four keys, and that criteriaModel's type is Parcelable, since it goes in with putParcelable. For the scalar values I pass the current field as the default. For criteriaModel I use !!, because a recreated dialog without it cannot work anyway. The restore must run before the activity-scoped view model setup and anything else that reads these fields. I also update the KDoc so it describes the new behaviour.

AddAuditInfoFragment, WageFragment, UpcomingScheduledAuditDialogFragment and AuditSummaryFragment get the same treatment. A test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that all four values match what was passed to newInstance.